The helper that launches the email chooser in SendMail has a long, unclear hash-suffixed name. Nobody can tell what it does or search for it easily. It should get a short, descriptive name, and every call site should keep behaving the same.

SendMail builds a mail intent, sets the Gmail package when `isAppAvailable` finds it, and hands the chooser to a static helper. That helper takes the `DungeonActivity` and the intent, logs a "SafeDK" call message through `Logger.d`, and ignores a null intent instead of passing it on. The only problem is the helper's name, `safedk_DungeonActivity_startActivity_ef84f7c2b67ca7aa9815d85318064818`. It is unclear and hard to read, and naming the method `startActivity` says what it actually does.

I am only renaming the method. Its signature, the log line and the null-intent guard stay the same. Because the method is public static, other classes may call it under the old name, so I need to search the project and update any references. The static `startActivity(DungeonActivity, Intent)` overload does not clash with `Activity.startActivity`, because SendMail is not an activity. A test should check that sending mail still opens the chooser and that a null intent is still ignored.